When one of the bitmap fonts is not loaded, measuring text in that font fails with a null access, and drawing text in it does the same. Text in a missing font should instead be measured and drawn the way the device's default font shows it, so screens keep working.

Right now measureWidthInFont calls measureSubstring on fonts[fontId] with no check, so a null slot throws. drawTextAt only checks that the fonts array itself is non-null, then reads fonts[fontIndex].baseline, which throws for a null slot. The real case is one missing font inside an array that exists, so the array-level guard never catches it. I will make both methods check the individual slot. For measuring, a missing font returns Font.getDefaultFont().stringWidth(text), which matches how the default font would draw the string, so layout stays consistent with what appears on screen. In drawTextAt the guard moves to fonts[fontIndex].

I still need to check what the else branch of drawTextAt does. It has to draw with the default font for the two methods to agree. Narrowing the guard also drops the null check on the array, so I should confirm that fonts is always set before these calls.

A test should null out one slot and then check two things. The measured width must equal the default font's stringWidth. Drawing into an image must not throw. The test must restore the slot afterwards.